The diagram class can tell BPMN diagram kinds apart but cannot recognise process step, process frame, connector or action diagrams. The browser view code needs this to route relinking and open/close handling to the right editor for each diagram kind.

Today the class offers static classifiers that take a diagram type and a stereotype. Some also take an anyKind flag that widens the match: BPMN process, conversation and choreography diagrams count when it is set. Nothing classifies the process-oriented kinds, yet the view factory's relink, runWithCallbacks, openElement and closeElement need to ask about them. Those callers now pass getProcessType() and getStereotype(). I add matching static predicates with the same (type, stereotype) shape so the call sites read like the BPMN ones. Each kind is recognised only by an exact, case-sensitive stereotype string. The type argument is kept for a uniform signature, even though nothing uses it yet.

For action diagrams I reuse the anyKind convention: with the flag set, a process step diagram also counts. The view factory passes false, so it gets the strict check. Operator precedence gives the intended "Action" OR (anyKind AND process step). A null stereotype simply yields false, because the comparison is called on the literal. Tests should cover each stereotype string, a null stereotype, and wrong casing. They should also cover isActionDiagram with "Process Step" under anyKind true and false.